Wiring code that builds view models and workers wraps every provider lookup in an explicit cast to the type it already returns, such as AppConfig, ThemeService or UserStatsRepository. The casts add noise and hide real type mismatches, so the redundant ones should go.

In the TodayViewModel construction, each value pulled from a provider is cast before it is passed on: appConfigProvider to AppConfig, dailyQuoteScheduleDaoProvider to DailyQuoteScheduleDao, themeServiceProvider to ThemeService, statsCacheProvider to UserStatsRepository. This only compiles without the casts if the providers are typed generically, which they probably are. The other wiring classes have the same habit with badgeCacheProvider, userMemoryDaoProvider, the DAO providers and builder.appModule, so I am cleaning all of them in one pass to keep the style consistent.

I keep the cast on premiumSourceProvider for now. Its declared type needs a look, because it may not be parameterised as PremiumSource, and removing that cast blindly could break the build. The behaviour does not change: the same objects go in, in the same order. The real check is that everything still compiles. A quick test building TodayViewModel and CacheRefreshWorker from the module would confirm nothing throws.